The storage upload code (game file uploads, crash log uploads and the shared success listener) talks to Firebase Storage through short type and method names such as e_2, k_2, j_2.b_2, z_2 and g0_2.b_2, with calls like f(), l(), a(), i() and t(). What these mean is unclear, so nobody can tell what each call does without tracing it. It also ties the code to those names instead of the documented Firebase Storage API (FirebaseStorage, StorageReference, UploadTask and so on). The upload code should use the standard public SDK names and keep exactly the same upload paths, metadata and listener behaviour.

Right now the uploader takes a root reference with e_2.f().l() before any file check. It builds a child reference with storage.a(path) under remoteBase/files/userId/lastSegment, fills a j_2.b_2 builder through i(key, value) and uploads with t(fileNew, builder.a()). The result is a z_2 whose success callback receives a g0_2.b_2. The crash uploader does the same with a(pathName).s(fileDir), which has no metadata. The meanings are unclear, and the name a is used both for "child reference" and "build metadata". That is the main reason for the rename: the code cannot be read without knowing the mapping.

I map each call to its public counterpart by where it sits, not by its letter. f() becomes getInstance(), l() becomes getReference(), a(path) becomes child(path), and i(...) becomes setCustomMetadata(...). The builder's a() becomes build(). t(file, metadata) and s(file) both become putFile, with and without metadata. A task snapshot is UploadTask.TaskSnapshot. I could keep the short names and add comments, or wrap them in helper classes. Either way a layer of indirection would stay that the documented API already makes unnecessary, so I replace the names directly.

The logic must not move. The version value stays max(versionA, versionB) + 1 when useMaxVersion is set, and versionA + 1 otherwise. JSON keys are still applied after "version", so a JSON key named version still reaches the builder a second time. If parsing fails, mds stays null and the upload still goes ahead, as it does today. The paths and log strings stay as they are. The crash uploader's thread name stays as it is, and it still hands the task to UploadSuccessListener and UploadFailureListener.

Every consumer of these types has to change together, or the generic listener types will not line up. That means the game uploader, CrashUploadThread, UploadSuccessListener, probably UploadFailureListener, and any other file importing the short storage names. The build dependency on the firebase-storage artifact still needs a look to confirm it provides these classes. A test should pin down the remote path, the custom "version" metadata value in both branches, how a JSON key named version is handled, and that a success callback logs as before.